Notice list parsing strips every closing parenthesis from the server response, so titles and content with parentheses lose them. If the network fails while the notice list loads, the waiting dialog stays up and the user is never told. Keep parentheses intact, and on a network failure close the wait and show a network-error message.

In NoticeListLoader the response is cleaned by removing every "new Date(" and then every ")" in the whole string. That turns the date wrappers into bare values for JSONObject, but it also eats any parenthesis inside a notice title, so something like "(修订)" comes out with only its opening half. I'll swap the two blanket replaces for one replaceAll with the pattern new Date\(([^)]*)\) and keep the captured inner value. That unwraps only the date calls and leaves other text alone. It assumes the date argument itself contains no ")", which seems to fit the payload. The error listener only prints to stdout, so the loading dialog never closes.

I'll call DialogHelper's dismissLoading and then showTips with the mx_net_error string through the activity, which means importing R. NoticeInfoLoader and NewsDetailRequest have the same parsing and error handling, and NewsTitleRequest has the same parsing with an empty error listener; all need the same fix. Tests should check that titles and content with parentheses survive intact, and that cutting the network closes the wait and shows the tip.